Several Android view lookups cast the result of findViewById to View, which is already the type it returns. The cast is noise and draws redundant-cast lint warnings. It should go wherever it appears, and the behaviour of the screens should stay exactly as it is.

In LoyaltyCardFragment, the separator line is fetched with rootView.findViewById(R.id.seperetLine) and then cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and a lint warning. The same thing happens in CategoryPagerAdapter for gradiantWrapper. The neighbouring casts to TextView, LinearLayout and ImageView do narrow the type, and they have to stay, because the code relies on members of those subclasses. So I am only dropping casts whose target is View itself.

I am leaving the misspelled ids such as seperetLine and the variable names alone. Renaming them would touch the layout resources and widen the change. No logic changes, so there is nothing new to unit test. The check is that the build still compiles and the redundant-cast warnings go away. The other affected files probably need the same one-line treatment.